The About screen's WebView misbehaves in several ways. Any failing sub-resource, such as an image or script, closes the whole screen, even when the page itself loaded. Tapping an external link on a device with no app for it crashes the app. The loading dialog is only hidden, not released, and an error can leave it showing as the screen closes. WebView remote debugging is switched on in release builds too. Wanted: only a failure of the main page closes the screen, a link with no handler shows a message instead of crashing, the dialog is always cleaned up, and debugging is on only in debuggable builds.

Right now the client calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, so release builds expose remote debugging as well. Both URL-loading overrides open non-local links by building an ACTION_VIEW intent and calling startActivity with no guard. If nothing can handle the URI, that throws ActivityNotFoundException and the app goes down. The newer onReceivedError(WebView, WebResourceRequest, WebResourceError) overload fires for every failing resource, and the comment above it already admits that each failure closes the screen. onPageFinished calls progressDialog.hide(), which keeps the dialog around, and neither error path touches the dialog before finish().

To fix debugging, I'll keep the SDK check and also test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I'm not using BuildConfig.DEBUG because the flag check reads the runtime manifest state and needs no generated class. For links, I'll wrap startActivity in a try/catch in both override paths and show a Toast on failure. I'm not pre-checking with resolveActivity because newer package-visibility rules can make that return null even when a handler exists, and the catch covers the real failure directly. The methods still return true afterwards, so the WebView stays on its page as the existing comment describes.

In the request-based onReceivedError, I'll return early when request.isForMainFrame() is false and update the comment to match. The deprecated overload gets no such filter. Before API 23 it is only called for main-page errors anyway, so I'm probably fine leaving it as is. Both error paths will dismiss progressDialog, null-checked, before the Toast and finish(), so no dialog is left attached to a finishing activity. onPageFinished switches from hide() to dismiss(). It also calls mWebView.setEnabled(true). I should check the earlier setup code to confirm it disables the WebView while loading, because otherwise that call does nothing. One edge case: onPageFinished can run after an error path has already dismissed the dialog. Calling dismiss twice is harmless, and the null check stays.

For tests, an instrumented or Robolectric test should confirm that a sub-resource error with isForMainFrame false leaves the activity running, and that a main-frame error finishes it and dismisses the dialog. A link whose scheme has no handler should show the Toast instead of throwing. A test should also check that debugging is enabled only when the debuggable flag is set.